Enemies misbehave in several related ways. A dying enemy whose distance from the player exceeds the idle-reset range snaps back to idle instead of finishing its death. The state-4 timer overrides any state change made earlier in the same update. Enemies detour around obstacles that are not in their way. An enemy placed on a map-blocked tile gets nudged along the wrong axis, sometimes based on stale direction flags. The goal is for enemies to die reliably, keep their chosen state, steer only around real obstructions, and be pushed off blocked tiles in the free directions.

Today the range-50 idle reset runs for every state except 0, including state 7, dying. If the player walks away while an enemy is dying, it drops to idle and the death never completes. That probably also loses the reward that follows a death. I'll exclude state 7 from that check and keep the gap between range 20 (to start a chase) and range 50 (to give up) for every other state. In case 4, an expired timer forces state 3 unconditionally. Anything earlier in the case that moved the enemy elsewhere gets overwritten, so I'll only fall back to 3 while the enemy is still in state 4.

The movement step branches on scanAround's return value. From the existing comment, that value is true for an obstruction anywhere around the enemy, even off the travel direction. That sends a freely moving enemy into the sidestep logic. I'd rather not change what scanAround returns, since other callers may rely on it; that still needs a look. Instead I'll call it for its side effect on blocked[] and test only the entry matching the sign of moveX and moveY. blocked[] holds true for a free direction, so obstruction is the negation. Index 0 is left, 1 is right, 2 is up and 3 is down. A zero component contributes nothing.

The placement code uses the same array. When the tile is map-blocked, it calls markBlockedByMap without resetting blocked[], so leftover values from an earlier scan decide the shift. It also maps indices 0 and 1 onto Y and 2 and 3 onto X, which contradicts the left, right, up, down order above. I'll set all four entries to true (free) first and let markBlockedByMap clear the directions the map blocks, which is probably what it does but should be confirmed. Then I'll shift by 16 along the correct axes.

Tests should cover four behaviours. An enemy brought down while the player is beyond range 50 must still reach its death. A state change inside case 4 must survive timer expiry. An enemy walking past a side wall must keep its heading. A spawn on a blocked tile must move horizontally when only the horizontal directions are free.